ArticleByNameFinder still builds its sections from the old viewmodel Category and CategorySection types, while the related mappers now use the app.article model. It should build the app.article section and category types instead. Callers would then get sections from the same model as the rest of the article code.

Right now the finder walks each group in the CategoryResponse. For every top category it converts the entry with Category.from(category, null), wraps the list in a CategorySection with the group's name and label, and then casts the whole list to ArrayList<Section2>. It returns the first section whose getName() equals source.categoryName. The cast only holds if CategorySection is a Section2, and the comment says as much. The sibling ArticleSummaryMapper is moving from viewmodel.ArticleListPage and ArticleSummaryItem to app.article.ArticleGroup and ArticleSummary. So this finder is left on the old package and should follow.

I'll switch the imports to app.article.Category and app.article.Section. The category conversion becomes Category.buildTree(category, null), still passing null as the second argument. Sections are built as new Section with the same name, label and category list. The matching loop and the cast stay as they are. I still need to check that app.article.Section implements Section2, or the cast will fail at runtime. A test should check that a matching name returns that section with its categories, and that the first of any duplicate names wins.